The verse player and chapter verse fragments subclass an opaque base class, `b.m.b.m`, and override and call members with unclear one- or two-letter names (`S`, `A0`, `z`, `s0`, `k`, `k0`, `N`). Nobody can tell which lifecycle hook or helper each one is without guessing, and the pause handler sets a base-class flag by hand. These fragments should be written against the standard AndroidX `Fragment` API, using its normal lifecycle methods and accessors, with no change to what users see or hear. Inflation, themed backgrounds, playback, and stopping audio on pause must all keep working.

Right now `VersePlayerFragment85` extends `m`, imported from `b.m.b.m`. It overrides `S(LayoutInflater, ViewGroup, Bundle)`, which inflates `chapter_verses_fragment` and returns the root view, so it is clearly the view-creation hook. The first thing it does is call `A0(true)`. It reads orientation and colors through `z()`, which is used like a `Resources` object. It fetches shared preferences from `s0()` and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`, so both return a context. Its pause override `k0()` sets `N = true`, and the comment says the base class expects that flag from its pause callback. It then cancels the timer and resets a playing player.

The trouble is that these names say nothing, and the hand-set `N` copies what a `super` call would normally do. If the flag name or the base class's expectations ever change, the pause override breaks without any warning. Moving to `androidx.fragment.app.Fragment` lets each call say what it means. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. `k0` becomes `onPause()`, and it calls `super.onPause()` instead of writing the flag.

I am mapping each call one-to-one instead of also modernizing, for example by switching `getResources().getColor(int)` to `ContextCompat.getColor`. That keeps the change mechanical and easy to check against the old behavior: the same single-argument color lookup, the same preference file name "com.example.bhagavadgita", and the same orientation checks. Cleanup like removing deprecated calls, or the duplicate `playVerseLayout` lookups in the sibling fragments, can come later.

I am choosing between `requireContext()` and `getContext()` on purpose to match what the old calls seem to guarantee. Inside `onCreateView` the fragment is attached, so `requireContext()` is fine and fails loudly if that assumption is ever wrong. The play button click listener can run later, so it keeps the nullable `getContext()`. I still need to check whether `isNetworkAvailable` copes with a null context, and what `MediaPlayer.create` does when it gets one. The existing code already treats a null `mediaPlayer` as a failure and flips `isVersePlaying` back. In `onPause`, `super.onPause()` has to run, or AndroidX throws a `SuperNotCalledException`. I am putting it first, before `cancelTimer()` and the player reset.

The same conversion has to be made in every fragment built on `b.m.b.m`, including `VersePlayerFragment110`, `ChapterVersesFragment132`, `ChapterVersesFragment195` and probably many more. Some of them reference `b.m.b.m` by its full name instead of importing it. I should search the project for every `b.m.b.m` subclass and every remaining override of `S` or `k0`. A stray one would now compile as an ordinary method that never gets called. The `@Override` annotations help here, because they turn a missed rename into a compile error. The activities that host these fragments, such as `ChapterThreeActivity` and `MainActivity`, probably need a look to confirm they use the AndroidX fragment manager, and that the androidx.fragment dependency is declared.

A test should check several things. Each fragment inflates and shows its Sanskrit and English text in both orientations, and in landscape `playTextView` stays null without causing a crash. The background and player color follow the "Background" and "IsNightMode" preferences, with values other than 1 to 3 falling back to the fourth set. Pausing the fragment while audio plays cancels the timer, resets the player and raises no lifecycle exception. Pressing play with the network down and nothing playing does nothing.